In the "my orders" list, an order marked "已完成" shows its state text in gray, which is correct. But when rows are scrolled and reused, other orders such as unpaid or shipped ones can also turn gray. The state label should keep its normal color for every order that isn't completed, so users can tell finished orders from active ones at a glance.

MyCenterOrderAdapter recycles row views through a ViewHolder. In getView it sets order_state's text color to R.color.gray when getOrder_state() equals "已完成", and it has no branch for any other state. Once a row has shown a completed order, the gray stays on that TextView. When the view is reused for an unfinished order, the label is still gray. This is the usual recycled-view problem: every property set conditionally has to be reset on the other path.

I could hardcode a "normal" color resource in an else branch. That would have to match whatever the layout declares, and it would drift if the layout changes. Instead, when the holder is created, I'll save the label's original ColorStateList from getTextColors() into a new stateColors field on ViewHolder. In the non-completed case I restore it. That keeps the layout as the single source of the default color, including any state-dependent colors. A test should show that a row showing a completed order and then reused for an unpaid one no longer has gray state text, and that completed rows still turn gray.